The generated binding class for the story header layout is named UserCardBinding2. That name sits next to UserCardBinding and suggests a second user card, which misleads anyone reading the binder mapper. The class should carry a name that matches the story header layout it binds. Behaviour must not change.

In the mapper's `getDataBinder` switch, case 230 checks for the `layout/item_story_header_0` tag and builds a `UserCardBinding2`. Any other tag makes it throw an `IllegalArgumentException` saying the `item_story_header` tag is invalid. The class extends `StoryHeaderBinding` and has nothing to do with `UserCardBinding`, so only the name is wrong. I'm renaming it to `StoryHeaderBindingImpl`, which follows the `XxxBindingImpl` pattern that `UpgradeDialogBindingImpl` already uses in the imports. I'm not merging it into `UserCardBinding`, because the two bind different layouts and have different superclasses.

The rename touches the class declaration, both constructors, the import here and the construction in case 230. The tag string, the exception text, the eight-slot `mapBindings` call and the order of the super arguments all stay as they are. I still need to search the project for other references to `UserCardBinding2`. A test should inflate `item_story_header` through the mapper and check that it gets a `StoryHeaderBinding` with its views bound. It should also check that an unexpected tag still throws.